The launch test for a device account that still has assets to merge only checks the coin total in the asset-combine dialog. It should also confirm that the dialog shows its title and its go button text, so a broken or blank layout does not pass unnoticed.

In LaunchActivityTest, the combine flow waits for "PersonalAssetCombineDialogFragment" to have a view. It checks tv_coin_total for "5", clicks tv_go, and then checks that the coins and the is_combined_asset preference changed. If the dialog's layout rendered its copy wrong, for example with missing strings or an empty window, nothing in the test would notice, because it only reads one number and clicks one id. The same gap is being closed across the other screen tests, and BaseDialog now stretches its window to full width. That makes checking that real text is on screen worth doing.

I check for user-facing copy, not ids. I collect every text under the dialog's root with the texts helper and assert that it contains both asset_combine_title and asset_combine_go, resolved through main.getString so the test does not depend on locale. I use containsAll so the assertion does not depend on view order or on extra text.